When the player reports that the video's size has changed, the player view never learns of it. The width and height go to a playback-data-loaded handler instead, so the view cannot adjust its layout or aspect ratio. Size changes should reach the view's video-size handling.

In the dispatch switch, case 9 unpacks an EventPayload from a PlayerEventListener and passes key and value to jzvd.onPlaybackDataLoaded. EventPayload is documented as a video size, with key the width and value the height. That makes this a routing mistake: the size arrives in the wrong handler. I will send the same two ints to jzvd.onVideoSizeChanged. I still need to confirm that the jzvd type has an (int, int) overload with that name, since the new VideoListener interface takes the whole EventPayload instead.

While I am in the switch, case 13 hands a MediaPlayer and a HandlerThread to JZMediaSystem.a, whose name says nothing. Its intent is probably to release the player and stop its thread. I will write that out directly: release() and then quit(). Releasing first means the thread is stopped only once the player is released. I should check whether other code still calls JZMediaSystem.a before I consider removing it.

Tests should pin down two things. Dispatching case 9 with a payload of a known width and height must call onVideoSizeChanged with exactly those values in that order, and must not call onPlaybackDataLoaded. Case 13 must release the player and quit the thread.